The background picker adapter is hard to maintain because its image loading, holder-position lookup and refresh calls go through short, unclear names instead of the readable library and RecyclerView APIs. It also reads its base folder path and ad-preference setting under keys that differ from those the sticker and poster adapters now use. Bring the background adapter in line with the others. Thumbnails should still load from disk or from the remote URL, downloads and selection should use the same folder, and the list should refresh when a download finishes or fails.

Today the bind path for an image row looks up the entry with `((ImageViewHolder) viewHolder).e()`, adds one to get a 1-based index, and builds both a remote URL from `AppConstants.BACKGROUND_URL_FORMAT` and a local file of the stored base dir plus "/bg/background" and the index. If that file exists, the overlay is hidden and the disk image loads. Otherwise the overlay stays and the remote image shows. Loading goes through `g_2.a(activity).a(...).a(0.1f).d().b().a(R.drawable.no_image).b(R.drawable.no_image).a(thumbnail)`. What each step does is unclear from the names, and that is the core problem. The download callbacks call `d()` to refresh, which is just as opaque.

The sibling adapters are moving to the readable forms: `getAdapterPosition()`, `Glide.with(...).load(...)`, and the `STICKER_FOLDER_PATH` key. The sticker adapter builds its art paths from that key now, and the poster adapter loads through Glide. If the background adapter keeps `BASE_DIR_KEY`, its files probably end up under a different root than everything else, or under none at all if the old key stops being written. So I am switching all three places that build the path to `STICKER_FOLDER_PATH`: the bind-time existence check, the tap-time check in the click handler, and the download `dir`. The comments already warn that the dir and fileName must match across these places, or a downloaded file is never found.

For loading I am writing out the chain that the positional calls line up with: `thumbnail(0.1f)`, `crossFade()`, `centerCrop()`, `placeholder(R.drawable.no_image)`, `error(R.drawable.no_image)`, `into(thumbnail)`. This keeps the same arguments in the same order and the same placeholder and error drawables, so the visible behaviour should not change. Both the disk branch and the URL branch get the same chain. I could pull the chain into a helper, but the other adapters keep it inline, so I am matching them to keep the files alike.

The position lookup becomes `getAdapterPosition()`. The click listener still passes the `position` captured at bind time to `selectionListener.onItemSelected`, and I am leaving that alone. One edge case needs a look: `getAdapterPosition()` can return NO_POSITION during a pending layout, and `items.get` would then throw. The old call probably behaved the same way, so nothing changes there. In the download callbacks, `d()` becomes `notifyDataSetChanged()`. The full rebind is what makes a finished background load from disk, since bind checks `artPath.exists()` again.

The ad row now checks `AppConstants.IS_PURCHASED` instead of `REMOVE_ADS_KEY`. It still defaults to false and still skips `loadNativeAd` when the value is true. I need to confirm that `IS_PURCHASED` exists in `AppConstants` and that it is the key the rest of the app writes. The same goes for `STICKER_FOLDER_PATH`. The listener methods `a()` and `a(com.b.d.a_2 error)` keep their unclear names, because they override an interface defined elsewhere. Renaming them means changing that interface too, which is a separate step. The import changes from `com.d.a.g_2` to `com.bumptech.glide.Glide`, and the Glide dependency has to be on the build path.

A test should bind an image row with and without a file at the expected path. It should check that the overlay visibility follows the file's existence, and that the download dir and fileName resolve to the same file the bind check looks for. Completing or failing a download should reset `canDownload` and trigger a full refresh. The error path should also still show the "Network Error" toast. When the purchase preference is true, no native ad should load.